The fragment component provider type is being renamed across the project. This dialog fragment base still declares and builds the old `FragmentComponentProvider` name, so it falls out of step with the other fragment bases. It should use the renamed holder type, so every base refers to the same type and the build stays consistent.

Right now `HiltDialogFragmentBase` keeps a volatile `componentManagerField` typed as `FragmentComponentProvider`. It creates that field lazily in `componentManager()` with double-checked locking on `lock`, then returns `generatedComponent()` from it. The other fragment bases are moving to `FragmentComponentHolder`. Some of them use it by that simple name and some qualify it as `o.FragmentComponentHolder`. If this class keeps the old name, it will probably fail to compile once the old type is gone, or it will silently use a different type from its siblings.

I'll change only the field type, the return type of `componentManager()`, and the constructor call. The locking and lazy creation stay as they are. I'll use the simple name, as `HiltFragmentBase` does. That means checking that this file's package or imports resolve `FragmentComponentHolder` to the same type as `o.FragmentComponentHolder`. I also need to confirm that the holder still has a constructor taking the fragment and still exposes `generatedComponent()`. A test should check that an injected dialog fragment still gets its component, and gets the same instance on repeated calls.